When the splash is dismissed because the open ad closed or was skipped, or when the app resumes after handling a new intent, a pending source (for example one pulled up from another app) does not open. It only opens when the splash's timer runs out. It should open every time the splash goes away. Separately, the widgets' reward offer on the home page never appears for a launch flagged for it. It should.

Right now `observePage` only runs `SplashPageEffect(isActive)`, which shows or hides the splash as the open-ad flow reports. Opening the pending source happens only through `initPage`, at the splash's timed end. So when `OpenAdHelper.propertyState` moves to 3 (ad closed or skipped, or MainActivity's resume after a new intent), the splash disappears and nothing opens. I could put the open call into `SplashPageEffect` or MainActivity's resume. Keeping it in the view model is better, because the model already owns `setActive` and `openFromSplash`. My plan is to wrap `observePage` in `coroutineScope`, launch `SplashPageEffect` as a child, and collect `propertyState` in the same scope. On state 3 it switches to `Dispatchers.Main`, calls `setActive(false)` and then `openFromSplash()`. The collect never completes, so `observePage` suspends until its caller is cancelled. The caller probably already expects that, but I still need to confirm it.

Edge cases: state 3 can arrive more than once, and it can arrive after the timed end has already opened the source. I need to check that `openFromSplash` consumes the pending source, so it can't open twice, and that it does nothing when no source is pending. For the reward offer, `showDismissibleDialog` is a standalone `mutableStateOf(false)` that nothing relevant sets. I'll make it read the same state as `debugFlag`, which the launch flag drives, so HomePage shows the offer. A test should emit state 3 and assert that the splash goes inactive and the source opens exactly once. A second test should check that the dialog follows the flag.